When external storage is unavailable, starting an APK update download from the About Company screen throws and can crash the app, because the app-specific external files directory is null. The user should instead be told the download failed, and the app should keep running.

In AboutCompanyPresenter.downloadAPK I take getExternalFilesDir(null) from the activity and pass it straight to Objects.requireNonNull. When shared storage is unmounted or unavailable, that call returns null. The result is a NullPointerException instead of a handled failure. The comment says the intent was to avoid building a path under "null", but throwing is the wrong way to do it. The view already has setDownloadFail for reporting a failed download, so the null case should call it and return before any File or directory work starts.

MainPresenter.downloadAPK has the same problem: it calls toString() on the directory with no null check. I'll guard it the same way so both update paths behave alike. That presenter's download onFailure callback is empty, so I'll also show errMsg there. Once the check is in, the Objects import goes. A test should stub getExternalFilesDir to return null. It should then assert that setDownloadFail is called, that no exception is thrown, and that no download request is made.